On the check task detail screen, the next examine date area should appear only when the task's template asks for a next examine date. Today the template setting does not reliably hide that area, so checks without one can still show the field.

When TempUtil.isNextExamineDateShow says the template wants no next examine date, the method hides bottomLayout2 and returns early, leaving the date text unset. When it does want one, it shows bottomLayout2 and attachLayout, then fills nextDateText through BL_DateUtil.formatDateTime. The flag is read correctly, but it seems to drive the wrong view. The row holding the date is probably the one bound to actionLayoutB, likely the view with id bmp_actd_next_examine_date_area; I need to confirm that in the binding code. I'll point both branches at actionLayoutB. That hides the whole row, label included, rather than just blanking nextDateText.

The early return stays. It is harmless because the text sits inside the hidden row. The visible branch still shows attachLayout as before. This method will no longer set bottomLayout2's visibility, so I need to look at what else sets it and whether anything relied on this call. The test should start a single-person check whose template wants no next examine date, and assert that bmp_actd_next_examine_date_area is not found once "生成意见通知书" appears.